The meta-data lookup in Bridge stores its result in a local named androidId, even though it returns whatever value is stored under metaKey. That name misleads anyone reading or maintaining the helper. Rename the variable so it reflects what the method actually returns, with no change in behavior.

Right now the method gets the current activity from UnityPlayer and asks the package manager for the ApplicationInfo with GET_META_DATA. It reads the string stored under metaKey from the metaData bundle and returns it. The result is null if anything throws, including a missing bundle, because the catch block is empty. The local variable is called androidId, which suggests a device identifier, but the method returns any meta-data string. The existing comment about when the result is null already describes it as a generic value. I'll rename the variable to metaDataValue and leave the try/catch, the null default and the return path exactly as they are.

The same cleanup pass renames the misspelled scrurl parameter to srcurl in the NotificationListener interface and in ZindagiActivity. Those are also name-only changes. Neither rename needs a new test. If anything, an existing test could confirm that the meta-data lookup still returns the value for a present key and null otherwise.